The save-data fields have names that do not match what they hold. The object that stores level progress (stars, coins, unlocked candies, tokens and the current level) is called `board`, which reads as if it were the grid itself. Several counters are named `wins`, `deaths`, `losses` and similar, though they appear to be item stock counters rather than match statistics. That makes the code using them hard to follow. I want these fields named for what they store, used the same way by every screen that reads or writes save data. Game behaviour should not change.

Everything that touches persisted state goes through `Globals.inputManager.value`. Progress lives under a field called `board`, typed as `ProgressData`. It holds `level`, `stars`, `coins`, `unlockedCandies` and `tokens`. Alongside it sit counters named `wins`, `deaths`, `losses`, `rescues` and `creditsEarned`. In this class, `saveState` writes a board snapshot, the timer and the elapsed speed into `board.level` and then flushes. `resizeBoard` nulls the level, sets stars and the three counters, and flushes. `clearBoard` nulls the level and zeroes coins. `updateBoardState` touches the level only when it is non-null, then flushes anyway.

The home screen's boost button adds the same amount to all five counters, so they probably behave as item stocks. The names should say so: search, clock, paint, extra and bomb counts, with `board` becoming `progress`. I am going with a straight rename of the fields. Adding descriptive accessors over the old names would leave two vocabularies in place. Renaming the fields means the compiler finds every use, including in `GridPlanner.refreshState`, `GameScreen` and `HomeScreen`.

The mapping has to stay exact: `wins` becomes the search count, `deaths` the clock count and `losses` the paint count. `resizeBoard` must still route each argument to the same slot as before. I will leave its parameter names alone for now. The null check in `updateBoardState` and the single flush in each method stay as they are.

One thing still needs a look: how `saveValue` serializes. If field names become keys in the stored data, existing saves would stop restoring progress and counters after the rename. In that case the loader needs some mapping from the old keys.

A test should cover three things. `resizeBoard` puts each argument into the correct renamed counter. `clearBoard` leaves `progress.level` null and coins at zero. `updateBoardState` does not throw when the level is already null.